The live-score notification data source cannot rely on the Batch tracker as its store yet: it has no way to read which events the user follows, and it cannot reach the Android context it needs for Batch calls. Live notification choices and followed events should be saved to, and read back from, Batch tags.

BatchTrackerAnalyticsStrategy already does the Batch tag work through fetchTags, addTags and removeTags. It keeps its context private, though. LiveNotificationsBatchDataSource now takes this class as its `preferences`, and it needs two things from it. It needs `preferences.context` for Batch.isOptedOut and Batch.User.fetchAttributes. Its init block also calls `preferences.loadTrackedEventIds()` to fill optInState. I could pass a separate Context into the data source, but that would mean changing the Koin wiring for little gain. Making `context` a public val is the smaller step.

loadTrackedEventIds becomes a thin wrapper that turns fetchTags("optin_events") into a List. Since it comes from a set, the order is not fixed and repeated ids collapse into one. In the branch where fetchTags resumes with emptySet(), probably when the user opted out of Batch, the data source starts with an empty list.

The data source's `dispatcherProvider.io()` calls become property access, and the BatchOptedOutException references become `.instance`. The test should check three things: chosen notifications round-trip by sport, the opt-in is sent only when it changes, and nothing is sent or read once the user has opted out.